The price alerts screen in My has no end-to-end test for the main flow of adding a price alert. Today nothing checks that "add price alert" opens the form, that filling it in creates the alert on the server with the chosen origins, destinations, flexible dates and a default weekly email interval, or that editing the same alert later updates it on the server. The wanted outcome is a Robolectric test covering this journey (J23) against the real backend, including picking airports from the autocomplete suggestions the way a user does, so regressions in the form or its submission are caught.

The test class today covers other price alert jobs. It reads alerts back with `serverAlerts`, which calls `callMy` on `flights_price_alerts` and parses the JSON array. It has no test that starts from the menu's add action, goes through `PriceAlertDetails`, and ends with an alert stored on the server. That makes J23 the missing journey. The hard part is the airport fields, which are `MultiAirportAutoCompleteView` instances. They cannot just be given text with `setText`. A real pick goes through the autocomplete's completion path, and that path probably turns the chosen `Airport` into a code token and keeps the earlier tokens.

To mirror a user, I focus the field and insert the typed fragment at `selectionStart`, the way a keyboard does. Inserting at the cursor is what lets a second pick ("Thes" after "Ath") add to the field instead of replacing it. Then I wait with `idleUntil` until the adapter holds an `Airport` whose `Code` matches. Suggestions come back asynchronously, so I can't read the adapter straight after typing. A Robolectric window never counts as visible, so the popup won't open by itself, and I call `showDropDown` myself. Tapping a row in the popup list is awkward under Robolectric. Instead I call `AutoCompleteTextView`'s private `performCompletion(View, int, long)` through `ReflectionHelpers`, with a row view from `adapter.getView` and the matching position and id. That is where the list's item click would send the tap anyway. I chose this over calling `setListSelection` plus `performCompletion()`, or faking the replaced text, because it runs the same `replaceText`/`convertSelectionToString` path a real tap takes.

The suggestion filtering probably runs on a worker thread, and Robolectric's paused looper does not drive that on its own. That is why the class gets `@Config(shadows = [WorkerThreadFilter::class])`. That shadow is a separate file that still needs writing or a check. I expect it to run the filter so that `idleUntil` can observe the results.

The test opens My on `R.id.myPriceAlertsItem`, signs in, and clicks `R.id.add_price_alert` through `shadowOf(my).clickMenuItem`. It waits until the current page is `PriceAlertDetails` with a submit button. The title gets a random suffix so parallel or leftover runs don't collide. It picks ATH and SKG as origins and LON as destination, sets the date type spinner to `DATE_TYPE_FLEXIBLE_INDEX`, sets max price to 250, and submits. I also need `RadioButton` and `UUID` imports and that index constant. I should confirm they already exist in the file or its helpers.

After `isRequestPending()` clears, the test reads the alert by title. It asserts the origin codes keep their order as ATH then SKG, the destination is LON, `dates_type` is "Flexible", and `email_interval` defaults to 7. That default is worth pinning, because the user never touched the interval.

For the edit half, the test changes the title, clicks `priceAlertDaily`, and submits again on the same form. It polls the server until the edited title shows up, then looks the alert up by id, not by title. This shows the form updated the existing record instead of creating a second one, and it asserts `email_interval` is 1. Last, it deletes the alert through `callMy` so the test account stays clean. If an assertion fails first, the alert is left behind. The random title keeps that from breaking later runs.